In the add/edit node screen, the top bar's delete button carries a field and parameter named `mode`, and it is handed to an action named RunThenAction. The value is really the id of the proxy being deleted. The names hide what the button does, which makes the delete flow hard to follow and easy to misuse. The names should say plainly that this deletes a specific proxy and then navigates back.

Today TopBarActions stores an int as `$mode`. When `$isVisible$delegate` is true it builds a RunThenAction from that int, the AddProxyViewModel and `onBack`, and passes it as the click handler of the material3 component alongside `deleteLabelLambda`. RunThenAction launches DeleteProxyCoroutine in the view model's scope with that int and then calls `onFinished`. DeleteProxyCoroutine names its parameter `proxyId`, and AddProxyScreen already passes `proxyId` into RunThenAction. So "mode" is only a misleading name. Nothing in the flow treats the value as a mode.

This is a pure rename with no change in behavior. The field and constructor parameter become `$proxyId`/`proxyId`, the comment describes deleting this proxy, and the action class becomes DeleteProxyAction. Because the class itself is renamed, every reference has to move with it: AddProxyScreen's OutlinedButton, the KDoc on AddProxyViewModel, and DeleteProxyCoroutine's comment. Any other caller should be found with a search. The constructor argument order (id, model, callback) stays the same, so call sites only swap the class name. A test should pin down that clicking delete launches the delete for the given proxy id and then calls onBack.